When a tip detail page (both the general tip detail and the "my tip" detail) fails to load, the loading dialog just disappears with no message. Pressing back then can crash the page instead of leaving it. The user should see "加载失败" and back should still exit normally.

On a failed detail request, the error path posts a runnable that only dismisses the dialog. The user is left on an empty page with no explanation. The back handling in dispatchKeyEvent reads commentEditLayout.getVisibility() on every back ACTION_DOWN. That field is probably assigned only once the detail reply sets the layout. So after a failure it is still null, and back throws instead of finishing. The sibling activity has the same flaw with commentInputPanel.

My fix is to call showToast("加载失败") next to dialog.dismiss() and to null-guard the visibility check. With the guard, a null panel counts as "not open", and the key falls through to normal handling. I prefer the guard over creating the panel early. Building the views before the reply would mean restructuring when the layout is set. The guard keeps the existing "first back closes the panel" behaviour unchanged once loaded.

A test should point the web service at a stopped address. It should open each activity with an entity that has an intelligence ID, and expect the toast. Then it should send back down and up and assert the activity is finishing.